The screen brightness value that DeviceAcsUtil reports comes out locale-dependent. On devices set to languages that use a comma as the decimal separator it reads like "0,45" instead of "0.45". The value should always use a dot separator, whatever the device locale, so consumers parse it consistently.

Right now the brightness path reads Settings.System.SCREEN_BRIGHTNESS through the application's content resolver and divides it by 255.0f. It then formats the result with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on German, French and similar locales the output uses a comma. Anything downstream that expects a dot-decimal number then gets a different string depending on device settings.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) into the same constructor. The pattern, rounding and the try/catch fallback stay as they are. I could switch to String.format with an explicit locale, but its rounding mode may differ from DecimalFormat's, and keeping the formatter avoids that subtle change. I still need to check the other DecimalFormat and NumberFormat uses in this object for the same issue. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the brightness string contains a dot and two fraction digits.